The Robolectric tests launch GlobiLab and open gallery experiments in several different ways. The link tests keep their own launcher and their own teardown. The file tests wrap "tap open, pick an experiment" in a private helper, and the start tests repeat those steps inline. As a result, teardown that waits for GlobiLab's threads is duplicated, and the steps can drift apart between tests. Each of these steps should live in one shared place that every test package can use.

GlobiLabHost already launches GlobiLab from the launcher intent through open(). It also keeps the last controller in `last`, and pauseLast() leaves it, which pauses, stops and waits on the microphone thread. LinkHelper in the communication package does the same work on its own. Its start() builds the activity with Robolectric.buildActivity(...).setup() and keeps a private `started`. Its finish() calls the public leave() directly. I want the link tests to go through the host's launcher path and the host's bookkeeping. That means open() and pauseLast() must become public so they are reachable from the other package. leave() can then drop to package-private, because the only outside caller goes away. LinkHelper loses start(), its `started` field and the now-unused imports, and its doc comment no longer claims it starts GlobiLab. The BLE and classic logger tests statically import open() instead of start().

For gallery opening, I add a package-private openGallery(activity, name) that clicks R.id.toolbar_open and then calls pick(name). FilesTest and StartTest call it in place of their private copy and their inline steps. One edge case is whether open() records the controller in `last`, so that pauseLast() actually tears down what the link tests launched. That is probably the case, but I should check. Another is whether open() idles the looper as start() did. Its doc says it lets the first frames run, so the existing link tests should still pin down connection, reconnection on resume and clean teardown between tests.